Turnstile card tooltips show the text from their procedure as one tooltip entry, so "Code:42.0\nUses Left:7.0" arrives as a single component with a literal newline. Players should instead see the code and the remaining uses as separate tooltip lines.

Right now `TurnstileCardItem.m_7373_` calls the parent method and then adds one literal component built from the whole string the `tooltip` function returns. The procedures behind the cards join the code and the uses with "\n". Tooltip lines are the separate entries in the list, so the newline never breaks the text into two rows. Changing every procedure to return a list would touch many places. It is simpler to split the returned string on "\n" here and add one component per piece, and the procedures stay as they are. A string with no newline still gives exactly one line, as before. Java's `split` drops trailing empty strings, so a trailing "\n" adds no blank line.

The tests that read the tooltip need updating. They should check the full list of component strings, not just `tooltip.get(0)`. For the red card that means "Code:42.0" followed by "Uses Left:7.0". In the per-card loop, each card with uses should now give a code line and a uses line, and the single-line "Code: 12.0" case should stay one entry.